The flow-step observer for the web params screen still expects the old task-result wrappers for the user-info and JPKI-read steps. Those steps now deliver the shared auth result types. The observer should handle the values that are actually emitted, so both steps keep reading `errorCode` and branching as before, with no wrong-type failure.

In `FlowStepObserver`, kind 0 casts the incoming value to `UserInfoTaskResult` and kind 1 casts it to `ReadJpkiTaskResult`, both from `app.net.result`. Each then reads `errorCode` and branches on it. The producers of these values are moving to `auth.result.UserInfoResult` and `auth.result.ReadJpkiResult`, and the `app.net.result` wrappers are probably going away. Once that happens, these casts fail at runtime, or the file stops compiling. Both auth result types need to expose `errorCode` for the existing branching to keep working.

The file also needs `app.api.ReadJpkiResult` and `app.api.UserInfoResult` imported by simple name, probably for uses further down. Those simple names collide with the `auth.result` classes, so I fully qualify the `auth.result` types at the two casts rather than import them, and I drop the old `app.net.result` imports. I still need to check which component emits these values and make sure it really sends the `auth.result` types. A test should feed each kind its auth result with a success code and with a failure code, then check that the cast succeeds and the same branch runs as before.